In the profit clause list screen, the list scrolls toward a group whenever that expanded group's header view is rebuilt, not only when the user opens it. Normal scrolling or a refresh can therefore jerk the list back unexpectedly. Scrolling should happen only at the moment a group is actually expanded.

Right now the adapter's getGroupView calls profitView.smoothScrollToPosition whenever isExpanded is true. getGroupView runs every time the list lays out or recycles a group header. So any expanded group pulls the list back to groupPosition-1 (or 0 for the first group) whenever its row is redrawn. That happens during ordinary scrolling and notifyDataSetChanged, which makes the list fight the user. The fix is to leave getGroupView responsible only for binding the view, including the all_open/all_more arrow icon, and to move the scroll into the adapter's onGroupExpanded callback. That callback fires once per expansion event.

I call super.onGroupExpanded first so the base adapter behaves as it does now. I keep the same target position, including the guard that keeps group 0 from going negative. The tricky case is programmatic expansion through expandGroup, which probably also reaches onGroupExpanded. That seems acceptable. A test should check that scrolling an already expanded group off screen and back does not trigger another scroll. It should also check that expanding group N scrolls toward N-1, and that expanding group 0 scrolls toward 0.